On the share list screen, and on many other paged lists, pulling to refresh or scrolling to load more while a previous request is still running fires another request anyway. This gives duplicate requests, pages that skip or repeat, and spinners stuck in odd states. Gestures during a load should be ignored and the spinner closed.

In MyShareActivity, onRefresh resets page to 1 and clears isMore, and onLoadMore adds 1 to page and sets isMore, both before issuing the request. Neither listener checks whether a request is already in progress. The class already has an isSave flag, which I take to mean a request is in flight. The same flag exists in the sibling activities and fragments, and TopicActivity uses isNet for the same purpose. Because of the missing check, a second gesture changes page and isMore underneath the pending callbacks. Those callbacks step page back on failure, so the counter can drift.

The fix is a guard at the top of each listener. When isSave is set, the listener calls finishRefresh or finishLoadMore on the RefreshLayout and returns without touching page or isMore. Finishing the layout matters. If the listener just returned, the header or footer would stay spinning, because no request would come back to close it. I am choosing this guard over disabling the refresh or load-more gestures on the layout while loading. Disabling would mean re-enabling in every success and error path, and that is where these screens already have page-correction logic.

I apply the same guard to every screen that shares this pattern so they all behave alike. I should still check that isSave is set before the request goes out and cleared in both the success and error paths. If it never clears, the list can never be refreshed again. A test should trigger a refresh or load-more while a request is pending and assert three things: page is unchanged, no second request is made, and the layout has finished.